In the stock shopping cart adapter, the view holder's delete-button field is named `ImageDelete`, with a capital first letter. This breaks Java field naming conventions and does not match the holder's other fields, such as `etNumber` and `tvPrice`, which makes the code inconsistent and misleading to read. The field should follow the lower-camel-case style. Behaviour must stay exactly as it is.

The adapter's ViewHolder declares the delete button as `ImageView ImageDelete`. Starting with an uppercase letter makes it look like a type or constant. Every other field in the holder is lower camel case, including `tvTitle`, `tvPrice`, `tvUnit`, `etNumber` and `imageGoodsPicItem`. I want to rename it to `imageDelete` so it lines up with `imageGoodsPicItem` and the rest.

The field is used in three places in this file. It is declared in the holder class. It is assigned from `findViewById` with `R.id.image_item_list_stock_shopping_cart_delete`. It gets an `OnClickListener` attached. All three have to change together, or the class won't compile. The holder looks like it belongs to this adapter, so other code probably doesn't reference the field, though I'd still search the project to confirm. The layout id and the click handler's body stay as they are. This is purely a rename with no behaviour change, so there is nothing new to test. The existing behaviour where tapping the delete icon removes the cart item should simply keep working, and a successful build is the main check.